When a LibriVox book is opened in the player, its cover should show up as soon as the data layer publishes the cover URLs. Readers need to see the right cover. The wait for the cover should resolve against the map the data layer actually publishes.

Right now the tag 0 branch of MappingEmitter looks up the incoming map with the book's librivoxId converted to a string. The cover map from the data layer's librivoxCoverUrls is keyed by the BookIdLibrivoxId value itself, as the publishing side in the test does with hashMapOf(book to url). So the string lookup never hits. I will look up by the BookIdLibrivoxId directly, which is the same key the player's existing mapNotNull { it[bookId] } wait uses. Converting the map's keys to strings instead would be more work for no gain. This relies on BookIdLibrivoxId having value equality and a matching hashCode. That is probably true, but I still need to check.

Tag 0 forwards a missing entry as null. The player's wait moves to MapFlow with mode 0, wrapped by FlowWrapper tag 1, and that wrapper's StateCollector probably drops nulls so that first() suspends until the real entry arrives. I need to confirm that. MapFlow also has to implement the kotlinx Flow type, with a collect that takes a kotlinx FlowCollector, so the wrapper can collect it. The test should open a LibriVox book, publish its cover URL, and wait until uiState.librivoxCoverJpgUrl equals that URL.